The fingerprint dialog fragment builds its layout in code using single-letter locals such as h, r, v and l for icon size, logo margin, button spacing and the current timestamp. Reading the dialog setup or the delayed status-hiding logic means tracing each letter back to where it was assigned, and v in particular is reused across the buttons container and the fallback button's padding, which hides that they share one spacing value. Please give these locals descriptive names so the layout and timing code reads clearly, with no change to how the dialog looks or behaves.

Right now the dialog's view construction converts dp values through dpToPx and stores them in terse locals: h holds 40dp and caps the icon's max height and width, r holds 20dp for the logo's right and bottom margins, and v holds 12dp for the buttons layout margins. Inside the Runnable posted on statusText, l captures System.currentTimeMillis() and is compared against lastErrorTime to decide whether the status text goes invisible once at least 2000 ms have passed. Nothing here is broken. The problem is that the names say nothing, so the intent has to come from comments or from the call sites.

I want to rename each local after its role: iconSize, logoMargin, buttonSpacing and now. I considered pulling the dp numbers out into class-level constants, but that spreads the change beyond these blocks. It also raises questions about where the dp conversion happens, because dpToPx needs a context at runtime. Plain local renames keep the change small and make sure behavior cannot shift.

The one real thing to check is v's second use. The fallback button's setPaddingRelative uses the same 12dp as its end padding, further down in the method, so that reference has to become buttonSpacing as well. If I miss it, the code stops compiling. The name buttonSpacing also makes it visible that the margin and the padding are meant to match. For the timestamp, now is declared final inside the anonymous Runnable, and lastErrorTime is read from the enclosing class, so the rename can't collide with anything. The comparison stays >= 2000 exactly. The existing example comment about messages at t=0 and t=1500 still describes the logic correctly. I should confirm that none of the new names shadows a field of the fragment. That probably isn't the case, but I still need to check.

No test needs new assertions, since the rendered values and the timing are unchanged. Existing behavior worth keeping covered is that the icon is capped at 40dp, that the logo margins are applied to the right and bottom only, and that the buttons margins leave the top at zero. On timing, a status message should stay visible when a newer error arrived less than 2000 ms before the delayed task runs, and should hide once the gap reaches 2000 ms. A successful build plus a quick visual check of the dialog should be enough.